The choice control, which lets a user set a terminal's state and how long it lasts, does not behave correctly. Choosing a new state first writes zero into the state itself, and picking a duration writes the number of seconds into the state too, so the chosen state is overwritten by a number. The control should keep its state and its duration apart: the state stays what the user picked, and the duration goes where the view reads it from. The display should also show the time remaining, including a pending change and "always on".

Right now ChoiceControl is wired to a ChoiceField view, a ChoiceModel and a StepDialog, and it formats its readings through ValueSteps.describe. It calls model.setValue for everything. When the value differs, it sets DecimalValue.ZERO and then immediately sets newValue, so the reset has no effect. applyStep puts the dialog's step into setValue, which replaces the selected state with a count. The refresh path reads a count and a secondary count, so the model clearly has a separate place for the duration, but the writes never go there.

I want to move the control onto the timer view and the shared value holder instead of building another choice-specific pair. ValueHolder7 already has setLowBound, and I can give it getCount as the low bound, hasSecondary as isLocal and getSecondaryCount as the high bound. Then "reset the time" and "store the chosen step" both become setLowBound, and setValue carries only the state. On the view side, TimerView gets thin methods under the names the control already calls, such as showPrimary, showSecondary, clearSecondary, bind and the start and refresh handlers, each passing through to its own showTimer, showUserWarning, showUserIdle, attach and listeners. This keeps the control's logic as it is. The new time dialog asks for hours, minutes and seconds, always on, or the last time given, and returns seconds, so the same applyStep flow works. Formatting goes through ControlTimerState.formatTime with the same arguments as before.

Edge cases: a count of 0 skips the primary display, and -1 is passed through isMinusOne as the always-on flag. The dialog throws ConfigException on cancel, so the model is not touched in that case, and I should check what happens to close() then. ValueRefreshHandler still reads target.panel.getSelectedValue(), which does not match the field, so it has to read field.getValue(). The start and stop handlers that the constructor and setModel build need to exist, and the implemented interface becomes ComponentSource2. I should probably look for other users of ChoiceField, ChoiceModel and StepDialog.

Tests should check that selecting a different state resets the low bound to zero and leaves the new state as the value. applyStep should put the step into the low bound and leave the value alone. refresh should show the primary reading only when the count is non-zero, and the secondary reading only when hasSecondary is true, reading the high bound.